When a customer logs in, the shared application state never learns which phone the customer is using. Other screens and server calls need the device's IMEI, so the login screen should put it into the application-wide controller as soon as it starts.

Right now LoginActivity hides the action bar, sets its transition animation and grabs the ApplicationController from getApplication(), but nothing ever fills in the device identity. The controller has a setter for the IMEI, and other code probably reads it when building requests, so today that value is probably empty. The cleanest fix is to read the device id from TelephonyManager, using getSystemService with Context.TELEPHONY_SERVICE, right after the controller is obtained. That way it is set before any login request is built. Asking for it separately in each screen would repeat the same lookup.

There are edge cases. getDeviceId() can return null on devices without telephony, and the app probably needs the READ_PHONE_STATE permission in the manifest, which still needs a look. This call only covers paths that go through LoginActivity. A test should check that after LoginActivity.onCreate the controller's IMEI equals the TelephonyManager device id.